The image upload path in StsTokenRepository no longer matches the APIs it depends on. The STS token fetch and the upload-callback step still call the old request method, the old user-id accessor on the session, two JSON helpers with unclear one-letter names, the old `MediaAsset` field names, and the old URL pattern constants. The upload flow needs to build and run against the current HTTP client, session, parser, media-asset model and OSS pattern names, with no change in behaviour. Until then, users cannot upload images.

Today the repository fetches STS credentials through `media.client.request`, passing `responseSerializer` and an `X-User-Id` header taken from `media.session.currentUserId()`. It decodes the nested credentials string with `ResponseParser.json.b(string, serializer)`. After uploading, it encodes the callback params with `ResponseParser.json.c(...)`, posts them to `/v1/media/asset`, and reads `url` and `id` off the returned `MediaAsset`. It cleans the preview URL with `OssUrlPatterns.ALIYUN_HTTP_URL_PATTERN` and `OSS_SCHEME_URL_PATTERN`. The surrounding code has moved to different names, so these calls no longer line up with what the collaborators expose.

The fix is to follow the current names rather than add shims. Both calls become `media.client.post` with a `serializer` argument. The user id comes from `media.session.getUserId()`. JSON goes through the standard `decodeFromString` and `encodeToJsonElement`. The asset fields become `mediaUrl` and `mediaId`. The patterns become `aliyunHttpUrlPattern` and `ossSchemeUrlPattern`, the same names the request layer now uses for its own URL rewriting. Keeping adapters for the old names would only leave two spellings of the same thing.

The main trap is argument order. `decodeFromString` takes the serializer first and the string second, which is the reverse of the old `b` call, so I have to swap them and not just rename. I am also switching the `CachedSts`, `UploadCallbackParams` and `UploadedImage` constructions to positional arguments. That is probably fine, but the order then has to match each declaration exactly. Some neighbours share a type, and a swap there would compile silently:
- `bucket`, `region` and `pathPrefix` in `CachedSts`
- `url` and `name` in `UploadCallbackParams`
- `width` and `height` in `UploadCallbackParams` and `UploadedImage`

I'll check each declaration before relying on position.

Behaviour has to stay the same. The cache check still compares `expiresAt` to the current time, and the stored expiry still subtracts 5 minutes. The STS body still sends `fileTypes` = `image`. The preview URL still replaces each match of the first pattern with its first group and strips matches of the second. A null or blank asset URL still yields an empty string. Progress still reports 100 after the callback. Other callers of the old client and session names probably need the same migration, so that needs a look across the project.

Tests should pin these down:
- The STS request hits `/v1/media/sts-token` with the `X-User-Id` header.
- Credentials decode correctly from the nested string.
- A cached token is reused until its adjusted expiry.
- The callback body serializes every field under the right key, which catches any positional swap.
- `UploadedImage` carries `mediaId`, the `oss://bucket/key` URL, the cleaned preview, and width and height in the right slots.
- A blank `mediaUrl` gives an empty preview.